The screens code still passes callbacks around through a handful of unclear local function types: l2.a_2 with a method a, l2.e_2 with f, and functions.ActionCallback and BinaryCallback. The composable entry points (root, pairing, the login screen, the keypad and the saveable helper) take and hand out these types, while the runtime and neighbouring classes expect Kotlin's standard function interfaces. Root, pairing and the saveable helper should accept and produce the standard no-argument and two-argument function types, with invoke as the call site. That way callers, coroutine blocks and content holders all agree on one callback contract.

Right now MainScreens types most callbacks as l2.a_2 and calls them through a(). That covers scan, batteryNeeded and batteryRequest in root, scan in pairing, and the remembered onDismiss, onAllow, toggle, pair, login, askUnpair and keypad press handlers. Two-argument composable lambdas such as allowButton, and the LaunchedEffect block built from ValueSendCoroutine, are cast to l2.e_2. Content holders are called through f or e. Examples are DropdownBlock(...).e(NO_PADDING, composer, 0) and LabelContent(...).f(composer, 0). The battery check is adapted into a functions.ActionCallback through batteryNeeded::a before it goes to SelectionStateCoroutine.

The trouble is that the classes this file works with are moving to kotlin.jvm.functions. SelectionStateCoroutine now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its check field becomes a Function0, and its create now takes the value first and the continuation second. DividerBlock, OrderSearchContent, ProductListBlock and NoteCard likewise implement Function2 and expose invoke rather than f, and their Function0 fields replace l2.a_2. If MainScreens keeps the old types, it cannot build a SelectionStateCoroutine from an ActionCallback. Its calls to the f and e methods would also fail to compile once those holders rename them.

I could keep l2.a_2 as an adapter and wrap each value at the boundary. That would leave two callback contracts living side by side and force a wrapper at every remember site, so I'll retype things directly. The parameters of root, pairing and saveable become Function0. The remembered handlers are cast to Function0, and the composable lambdas and the LaunchedEffect block are cast to Function2. Calls move from a(), f and e to invoke. The stillNeeded adapter becomes batteryNeeded::invoke typed as Function0, which fits the new SelectionStateCoroutine constructor. The signature of rememberSaveable in ComposeHelpers still needs checking to confirm that it accepts a Function0 init. Remembered objects like StateResetAction, MainActions, ClickAction, ResetFlagsAction and KeypadInputAction are cast to Function0. Each of them must really implement Function0, or the cast fails at runtime rather than at compile time, so I'll confirm that for each one.

DropdownBlock is called with three arguments through invoke. That implies a Function3 shape, and it also needs to be checked. The I.a1_2, I.N1_2 and U1_2 composables receive these callbacks. Their parameter types should probably already be Function0 and Function2, otherwise the handoff only works through an unchecked cast. Any other caller of MainScreens.root or pairing, likely the activity that wires up scanning and battery permission, has to pass Function0 values now, so those call sites need updating together.

The behaviour should not change at all. The remember keys (101 through 309, plus key.hashCode() in the keypad) stay as they are. The composer group calls, the order of the ScreenActionCallback invoke followed by batteryRequest.invoke in onAllow, and the flag constants passed to the button and dialog composables all stay the same. Only the types and method names change.

A test should drive root with stub Function0 values for scan, batteryNeeded and batteryRequest. It should check that reaching the tables stage with batteryNeeded returning true shows the battery dialog. Pressing allow should run batteryRequest exactly once, and dismissing should hide the dialog again. A pairing test should confirm that the pair handler passes the code and server text to handleQr. A keypad test should confirm that a key press still reaches KeypadInputAction. Casts that fail would show up there as ClassCastException.